The surface manager list misbehaves in three ways. After the user changes how many records appear per page, the page count and paging keep using the old page size. When browsing the "selected data" view, moving to another page fills the list from the full entity's records rather than from the selection. In normal (non-select) mode, a row can still show its selection checkbox beside the row number. Paging should follow the current page-size setting, stay within the selected data, and show only row numbers outside select mode.

Both count-refresh paths, the one that reads svg_file.GetCountOfRecord for the entity and the one that uses GetEntityRecordCountOfDataSelected, compute mPagesCount by ceiling division over mMaxShowLinesPage. They never re-read the page size first, so mMaxShowLinesPage probably still holds whatever it was set to earlier and ignores later changes to the global setting. I will assign it from ControlDataSourceGlobalUtil.surface_page_once_count right before the division in both paths, so the page count and the per-page offset reset that follows use the same value. Setting it once in a shared place would be tidier, but reading it at the point of use means the value is current every time the counts are rebuilt. I should check that the setting can never be zero, because the division and the modulo both depend on it.

onPageChange always calls ResetPageItemsSvgIndex, even when mCurrentSurfaceDataType is surface_data_type.data_selected. The selected-data path already resets its page offsets through ResetEveryPageOffestArrayOfDataSelected, so on a page change it should call ResetPageItemsSvgIndexOfDataSelected for that type and keep the old call for every other type. Branching here fixes every caller of onPageChange, which is simpler than patching each caller.

In the adapter, the non-select branch makes headIndex visible but never touches isSelectedCheckBox. A recycled row that was drawn in select mode therefore keeps its checkbox. I will hide it there, guarded against null, since some row layouts may not have the view. Tests should cover: changing the page size and reloading either view gives the new ceiling count, including an exact multiple and zero records; paging in the selected view shows only selected items; and leaving select mode hides every checkbox.